In the payments history list, the search-result header and the totals row appear again at the top of every loaded page whenever a service filter and both dates are set. They should appear once, at the very top of the list. Repeated headers and totals mid-scroll are confusing and look like separate result sets.

In the page-building loop of PaymentsHistoryItemDataSource, the i == 0 branch handles the first item of each page. It gets a date item because the previous page's last item isn't available. Before that, it adds PaymentHistorySearchResultHeaderItem and PaymentHistoryInfoItem whenever paymentHistoryFilteredItem has a non-empty serviceId and both dateFrom and dateTo are non-null. Nothing in that condition looks at which page is being built, so every page that is loaded repeats the header and totals.

The smallest fix is to add page == 1 to that same condition, assuming pages here are numbered from 1. I should check how page is set and incremented to be sure. The per-page date item stays as it is, since that rule exists for a real reason. A test should load two pages with a service filter and both dates set. The header and totals should appear only at the start of page one, and later pages should still begin with a date item. The unfiltered case should show no header on any page.